When a song is picked for play-along through the system document picker, the screen shows a meaningless title. The picker returns a content URI whose last segment is a document id, for example something like "msf:42", instead of the file's name. Users then cannot tell which song they loaded. The play-along screen should show the picked file's real display name, such as "groove.wav". If no name can be found, it should still show something rather than nothing. A test should cover a document-picker URI so this does not come back.

Right now, when `LocalAudioViewModel` loads a new URI, it stops the player, resets the loop status and player state, and sets `songTitle.value = uri.lastPathSegment`. That works for file-style URIs. It fails for URIs from a documents provider like the downloads one. There the last segment is an opaque document id, so after Uri decoding the title comes out as "msf:42" or similar. The real name is held by the provider. It is not in the URI.

The standard way to get it is to ask the content resolver for `OpenableColumns.DISPLAY_NAME` on that URI. I'll run that query with `context.contentResolver` and take the first row's first column if `moveToFirst()` succeeds. The cursor gets closed through `use`. I'm not going to parse the URI or special-case provider authorities. That would be fragile, and the column is there for exactly this purpose. I'll keep `uri.lastPathSegment` as the fallback. It applies when the query returns null, the cursor is empty, or the column value is null. That way file URIs, or providers that don't support the query, behave the same as today. It's worth a later look whether any caller passes a URI whose query could throw rather than return null. I'm leaving that alone for now.

For the test, Robolectric has no real documents provider. I'll add a small `ContentProvider` to the test file. Its `query` returns a `MatrixCursor` with one `DISPLAY_NAME` row, "groove.wav". The other methods just return stubs. I'll register it with `Robolectric.setupContentProvider` under the downloads documents authority.

The test opens play-along and taps the "select new song" button. It then delivers the picker result with the document URI through the shadow activity's `receiveResult`. The media player also needs metadata for that URI, which I'll register with `ShadowMediaPlayer.addMediaInfo` so loading succeeds. The assertion checks that "groove.wav" is on screen. It specifically shows that the displayed title comes from the provider, not from the encoded document id.